When a live room's shopping list includes a group-buy entry whose goods come back with no SKU list, the list fails to populate. Viewers then see too few or no goods. A group entry without SKUs should still appear alongside the room's other goods.

In LiveShoppingDialog, after it fetches a commodity's details, the code matches the entry's goods id against each SKU so it can set productId, old price and thumbnail. It loops over obj.getSkuList() directly, so when the server omits skuList the loop hits a null and the list never fills. An empty list already works: the loop does nothing and the entry keeps its own productId. Treating null the same way is the smallest fix and keeps that existing behaviour, so I'm wrapping the loop in a null check instead of inventing a default or dropping the entry. Whether other places read the SKU list without a guard still needs a look.

The test goes in LiveRoomToolsJobsTest. It sets up a user of type 6, makes liveCommodities entry 2 a group item, and deletes skuList from goods 103. It enters the room, taps the shopping button, and waits for the dialog's recycler view to show 2 items, which pins down that the SKU-less group entry lists with the room's other goods.